The activity-scoped component declares that it can inject the main activity, but it never provides that injection method. As a result the main activity cannot run its members injection at startup. The component should fulfil that contract so the activity can request injection and proceed normally.

Right now the activity component class, DaggerMainApplication_HiltComponents_SingletonC_ActivityCImpl, implements MainActivity_GeneratedInjector alongside DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. The class has no body, so injectMainActivity has no implementation. MainActivity's onCreate builds the retained component, then the activity component, and calls injectMainActivity(this) before super.onCreate. That call needs a concrete method to land on.

MainActivity has no injected fields. It holds a binder to PlayerServiceModern, which it gets through a ServiceConnection and not through Dagger. So the correct implementation does nothing: return Unit, with a comment saying so. I could make the interface method a default no-op, but the service component assigns fields in its overrides, and the singleton's injectMainApplication is also an explicit no-op override. Keeping the no-op on the component matches that pattern. A test should build the activity component and call injectMainActivity without error, and should check that MainActivity's onCreate gets past injection.